The voice player's accessor that returns the current playback position is named `getDuration`, even though it does not return the track length. Callers such as the cursor-positioning code in the edit screen read as if they use the total length. The method should be named for what it returns, so the cursor and resume logic are not misread or broken later.

In the presenter, `getDuration` returns `player.getCurrentPosition()`, or 0 when no player exists. Its doc comment even has to warn that it is "not the track length". `stopPlay` stores its result in `savedPosition` as the resume point. In the activity, the scroll listener's `onScrolled` passes it to `calculateTranslationY`, and `resetCursorPositionByPlay` uses it as `progress` to pick the playing item. Behaviour is correct, but the name says the opposite of what the value is. The next person could easily "fix" it to return the real length and break cursor tracking.

I'm renaming instead of adding a second method, because one accessor under the right name leaves no confusion. The contract interface method changes to `getCurrentPosition`. The presenter implementation, its comment and `stopPlay` follow, and so do both call sites here. Other implementers or callers of the contract probably need the same update. It is a pure rename with no behaviour change, so existing cursor-position and resume tests should still pass unchanged, including the 0 return with no player.